Choosing the drawer item for the screen you are already on should not stack a second copy of that screen. Today this only holds because each drawer launch adds its own flag, so it is scattered and easy to miss on new or other launch paths. The "keep the copy already on top" behaviour should belong to each screen itself, so it applies however that screen is started.

In `onNavigationItemSelected`, the `wallpaper`, `wallpaper3`, `wallpaper4` and `wallpaper5` branches add `Intent.FLAG_ACTIVITY_SINGLE_TOP` to their intents. `MainActivity` does the same for its own `wallpaper2` entry. The rule "reuse the copy on top" therefore lives in each call site, not with the activity. Any launch that leaves the flag out, whether from here or from somewhere else, can stack a duplicate. I would rather declare singleTop as the launch mode of these activities in the manifest and send plain intents. The manifest entries for `MainActivity2`, `MainActivity`, `MainActivity3`, `MainActivity4` and `List_Main` need that setting, and other launch sites probably deserve a look for leftover flags. I'll rewrite the comment on the self-launch so it points to the manifest.

singleTop only reuses an instance at the very top of the task. If the target is deeper in the back stack, a new copy is still created, just as with the flag today. When the top instance is reused, it gets `onNewIntent` instead of a fresh `onCreate`, so nothing re-initialises. That matches current behaviour. A test should select the current screen's own drawer item and check that the back stack depth does not change. It should also check that moving to another screen and pressing back still returns to the previous one.